The ad manager classes do not agree on how they call into shared code. They report "ad shown" and "reward earned" to their listener under different method names. They also reach the central AdCenterManager through an accessor named onAdClicked(), which reads like an event callback. I want every manager, this rewarded-interstitial one included, to use the listener's single shown callback and single reward callback and the normal singleton accessor, so the code builds against one listener contract and stays readable.

Right now RewardedInterstitialManager5 clears rewardedInterstitialAd and then calls listener.onAdShown(). When the ad earns a reward, it calls listener.onRewarded(rewardAmount, placementId). The sibling managers use other names for the same two events: onAdShowing, onAdStarted, onAdOpened and onAdDisplayed for shown, and onEarnedReward for reward. The listener probably declares onAdShowed and onReward, because those are the names the rest of the code converges on. In the load-failure paths, when preloadIdList is empty, the class calls AdCenterManager.onAdClicked().loadNextRewardInterstitialAdPosition(placementId). The fix is to rename these call sites to onAdShowed, onReward and AdCenterManager.getInstance(). I could instead add alias methods to the listener interface and keep a static onAdClicked() accessor, but that would keep a pile of names for one event and a misleading accessor name, so I'd rather collapse everything onto one name per event.

Nothing else in these paths should change. When preloadIdList has entries, the class still calls loadAd(). One failure branch still sets isLoading to false and the other still leaves it alone. The reward amount and placementId still pass through unchanged, and the null check on listener stays. The same renames are needed in the other interstitial, rewarded and AppLovin managers, and any remaining callers of the old names still need a look. A test should use a recording listener and check three things: onAdShowed fires once when the ad is shown, onReward gets the exact amount and placementId, and an empty preloadIdList makes AdCenterManager's instance receive loadNextRewardInterstitialAdPosition with this placementId.